When the market's payment methods list a card for the driver's currency, but that card has not been accepted yet (for example, it is still in its 3-DS check), choosing "add credit" should open the add-card screen so the card can be added again. That screen should offer only the gateway the pending card belongs to, not every gateway the driver can use. Nothing currently guards this, so a regression could quietly send the driver to the wrong fleet's gateway or show several choices. A test should pin down this behaviour.

The existing tests in this class register card gateways on the fake backend, start `DriverMainActivity`, open the dashboard through the drawer, and drive screens through `PresenterHost`. No test covers the case where the market lists a card that the driver's own accounts show as not yet accepted. In that case the dashboard's ADD_CREDIT path probably sends the driver to `AddCardScreen` with `cardRequirements` narrowed to the pending card's `paymentGatewayId`. I expect this already works, because only a test is planned here. I still need to check the dashboard and add-card controller code to confirm which gateways they put into `cardRequirements.gateways`.

To make the narrowing visible, I register two gateways, "fleet-1" and "fleet-2", and tie the pending card to the second one. With a single gateway the assertion would pass even if nothing were filtered. The account has type `BY_CARD` and status `PROCESSING_3DS`, so it counts as not accepted. I publish it through `DriverApp.payments.accounts` and idle the main looper so the dashboard sees it. Then I push a `PaymentMethods` to the dashboard's message source that lists the card under `BY_CARD`, keyed by the current driver's currency. Using a different currency would probably test another branch.

After sending `DashboardIntent(ADD_CREDIT)`, the top screen should be an `AddCardScreen`. The requirements probably load asynchronously, so I wait until `cardRequirements` is non-null before asserting. The assertion compares the gateway ids by their string values and expects exactly a one-element list holding fleet-2's id. That catches both an extra gateway and the wrong one. Comparing values rather than holder objects avoids depending on identity, though each id is still cast to `model.CacheKeyHolder`.